Clean up redundant local-variable patterns in RegisterActivity. A variable is declared on one line and assigned on the next, and another is assigned only so it can be returned right away. This noise makes the code harder to read. The goal is tidier code with identical behaviour.

In ApiCallInsertOtpRegister, the RequestQueue is declared on one line and set from Volley.newRequestQueue(RegisterActivity.this) on the next. I can fold that into a single declaration with an initializer. GetDeviceipWiFiData stores the result of Formatter.formatIpAddress in a local ip and then returns it. I can return the expression directly. Neither local is read anywhere else, so inlining changes nothing at runtime: the same queue is built and the same string is returned.

This is the same kind of cleanup going on in other activities. Those drop a throwaway new ArrayList that gets overwritten at once, and drop "" + concatenations. So I'm keeping this to a purely mechanical simplification and not touching the URL building or the leftover debug println. No test should notice a difference. At most, a check that GetDeviceipWiFiData still returns the formatted address, and that the OTP request still goes out with the same URL, would pin that down.